The input test reaches into the game screen on its own. It reads a private flag by reflection to find out whether the difficulty choice is open, and it checks by hand whether the pause page has finished opening. Other tests share this route from the title into play. InputTest should use the same shared navigation and state reads, so that a change to the screen internals only needs fixing in one place.

Right now InputTest imports GameScreen just for two checks. One is Route.get(GameScreen.class, "subMenuOpen"), which reads the difficulty choice's private flag. The other, after "back", is onPage(0) && GameScreen.pages[0].done. Route is being reworked around the fact that a page ignores taps while it opens. It now has page(), tapUntil, open and difficultyOpen, and the other tests already call these instead of their own helpers. So I'll replace onPage(14) with Route.shows(14), use Route::difficultyOpen for the difficulty check, and use Route.shows(0) for the pause page. I'm assuming shows covers both "is the page up" and "is its opening done"; I still need to confirm that in Route. Once these are swapped, the GameScreen import can go.

I am leaving the raw taps as they are: tap(240, 450), and tap2 with the first finger on nothing and the second on MISSION 1. The point here is to exercise multi-touch input, so routing these through tapUntil would hide what the test is checking. The timeouts stay as well. The test should still pin down that the second finger opens the difficulty choice, that a drag raises the player's velX, and that two "back" presses end at gameState 3.